The native-graphics warm-up that stops the JVM from aborting lives only inside StartApp. A new Robolectric map test under native graphics decodes bitmaps on background threads too, so it hits the same FloatBuffer lookup failure. The warm-up should be shared so every such test can run it first.

Today StartApp makes a 1x1 ARGB_8888 bitmap, copies its pixels into a 4-byte ByteBuffer, and recycles it, all on the test thread. This loads Robolectric's native graphics and its JNI class table before the app's background threads decode bitmaps. If a background thread gets there first, the lookup of java/nio/FloatBuffer can fail and abort the JVM. The new MapTest runs under GraphicsMode NATIVE and starts the app the same way, so it needs the same warm-up. Copying the three lines plus their comment into each test would be fragile.

AppStart already holds the shared launch helpers such as start, launchIntent and idleUntil, so I'm moving the warm-up there as a static loadNativeGraphics, with the explanatory comment as its Javadoc. StartApp then calls it and drops its ByteBuffer import, while AppStart gains the Bitmap and ByteBuffer imports. The call has to come before BackendTestSupport or the app launch starts anything. In MapTest that means first in the @Before. A test only needs to show that MapTest's setup completes and finds its markers without the JVM dying.